Several Robolectric tests each build their own list of cart lines by flattening the cart's groups from the cart-loading request. The logic is copy-pasted in every test. I want one shared way for tests to read the signed-in cart's lines, so the tests stay consistent and easier to maintain.

In LiveRoomTest, cartLines() calls CartApi_Factory.create().get().loadCarts(), blocks for the first response, loops over each NewCarts group, adds every group's Cart lines to a list, and returns its size. FlashProductDetailsActivityTest, QuickPurchaseSkuViewTest and ProductPresenterTest inline the same loop. NewProductDetailsActivityTest has its own private cartLines(). Each copy needs the ArrayList, Cart and NewCarts imports.

TestShop already holds shared sign-in helpers, so I'll put one cartLines() there that returns the flattened List<Cart>. It will construct a CartApi directly rather than going through the factory, and it will add an inCart(skuId) count beside it. LiveRoomTest keeps its private int cartLines() and just returns the helper's size, which means its call sites don't move. Afterward ArrayList, List, Cart and NewCarts become unused here, so they go. CartApi_Factory stays imported, because it is probably still used elsewhere in this file and I'll need to check that before touching it. The tests' assertions stay the same, so the existing runs are the check that behaviour is unchanged.